The deep-setting log screen can crash when its table data arrives as null. It also keeps its broadcast receiver registered and holds static references to itself and its context after it is destroyed. It should show the empty view on null data and clean up properly on exit.

Today refresh1 iterates over tableData directly to build selfTestData, so a null list throws as soon as the loop starts. The doc comment already says an empty result shows the "no records" view. The simplest fix is to treat null as an empty list at the top of the method, so it falls into that existing empty path and no caller has to change. The activity also registers mAdDownLoadReceiver through broadcastManager and keeps static fields deepSetLogActivity and mContext, but it has no onDestroy. The receiver stays registered, and the statics keep the finished activity alive.

I'm adding an onDestroy that unregisters the receiver when broadcastManager is non-null, since it may never have been set up. It clears the statics only when deepSetLogActivity is still this instance, so a newer instance is not wiped, and then calls super. Tests should check that null data shows the empty view and that no receiver or static reference remains after destroy.